The Volley helper behind the main screen's "more apps" grid uses cache and request-queue calls with unclear names that do not match the support library or Volley. As a result the app does not build, and the grid cannot load its app list or icons. It should compile, start its request queue and cache downloaded icons, so the grid fills from the server.

Right now VolleySingleton imports `android.support.v4.f.g` as its in-memory bitmap cache. It reads and writes that cache through two overloads named `a`, and it starts the queue with `requestQueue.a()`. None of these names match the public API of the support-library LruCache or of Volley's RequestQueue, so the class probably fails to compile against the libraries the project depends on. Even if it did build, the meaning of those calls would be unclear. The fix is to use the real types and methods: `android.support.v4.util.LruCache` with `get`/`put`, and `RequestQueue.start()`.

I keep the rest as it is. The cache stays limited to 20 entries, and the DiskBasedCache keeps 10485760 bytes under the cache dir. I also stay on the support-library package rather than switching to AndroidX or writing a hand-rolled map. Whether the other imports use the support namespace consistently still needs a look.

A test should drive the main activity against a local server and check that the grid shows the served apps' names and icons. It should also check that, with nothing listening, the grid stays empty and its buttons still open their screens.